The notepad code logs through several different logging classes: SplitFileDao uses an ASR batch-recognize Log, and other classes use assorted NotePadLog/NotepadLog variants from different packages. Everything should log through the app's single notepad logger, so that output is consistent and the code no longer depends on an unrelated module's logger.

In SplitFileDao, the error paths that catch IllegalArgumentException while building ContentValues or reading a file record call Log.e with a fixed message. isReasonable calls Log.i when the object is null. That Log is imported from com.huawei.hiai.asr.batchrecognize.log, which is a speech-recognition package's logger. A DAO in the notepad code has no reason to depend on it. ShortcutUtils, CoverItemController, NoteAttachSpan and LockFullScreenActivity each import a differently-packaged NotePadLog or NotepadLog instead.

I'm moving all of them to app.log.HwNotePadLog. e maps to error, i to info, and w to warn. I'm not adding another wrapper, because a consistent logger already exists. Tags, message text and control flow stay as they are, including the Optional.empty() returns.

I'll have to search the project for any remaining imports of the old log classes. If none are left, their dependencies can be dropped. No behavior changes, so a compile check plus the existing DAO tests should be enough.